The fragments that extend BaseFragment override lifecycle hooks whose names are misleading. onInitData takes the arguments Bundle, and onInitView mostly loads data. The hooks need names that say what each one does, so subclasses override the right method. RechargeResultDialog has to follow the new names.

In RechargeResultDialog, onInitData(Bundle args) reads "start_act_data" and "start_act_data_one" out of the arguments. onInitView is empty, and initViews wires click listeners onto tv_confirm, tv_cancel and img_close. Other subclasses show why the names mislead. LeaveConfirmPopup's onInitView sets text on a view that initViews found, and TopicFragment's onInitView starts loading topics. So onInitView is really the data-loading step, and onInitData is really pulling state out of the Bundle. The hooks are being renamed on BaseFragment to restoreState, initData and initView, and onViewClick becomes widgetClick. Every subclass has to rename its overrides to match.

Because every method carries @Override, the compiler flags any subclass that keeps an old name. That is why I rename rather than add aliases, which would let stale overrides stay silent. I keep the bodies unchanged. The call order in BaseFragment still needs a check, because LeaveConfirmPopup assumes initView runs before initData. A test should confirm that the Bundle fields are read and that the listeners are attached.